The force-update check misbehaves in two ways. Its remote config fetch runs with a zero timeout, so it can fail to bring back values. And once a user skips an update, a newer version never offers the dialog again. Fetching should have a workable timeout, and skipping should apply only to the version that was skipped.

Inside ForceUpdateManager, the remote config settings set minimumFetchIntervalInSeconds to 0 on purpose, so every call goes to the server. They also set fetchTimeoutInSeconds to 0, which leaves the fetch no time at all and probably makes it fail or give up at once. I'm setting the timeout to 60 and keeping the interval at 0, since the comment says that always fetching fresh values is intended.

The second problem is the skip flag. The comment beside the assignment to prefs.forceUpdateVersion says a skip should match only the offered version, and that a newer version should show the dialog again. The code records newVersion but never resets prefs.forceUpdateSkipped, so an old skip still holds for later versions. I'll compare the stored value, read through forceUpdateVersion.getDefault(), with newVersion, and clear forceUpdateSkipped when they differ, before overwriting the stored version. When the same version is offered again, the flag stays as it is. I still need to check that the comparison reads the stored value the way I expect on a first run, when nothing has been stored yet. A test should skip version A, then offer B and expect the dialog, then offer A again after skipping it and expect no dialog.